Experiment2 and the other generated models should expose each GraphQL field under the schema's own snake_case name, such as `variant_assigned` and `winning_variant`, instead of a camelCase rename. The adapters that read and write these models must use the same names. The JSON wire format must not change, so existing payloads keep parsing and serializing as before.

Today ExperimentAdapter reads "variant_assigned" and "winning_variant" from JSON into the locals `variantAssigned` and `winningVariant`. It then builds Experiment2 with camelCase named arguments, and on write it reads `value.variantAssigned` and `value.winningVariant`. Once the model's properties carry the schema names verbatim, those named arguments and property accesses stop matching. I only need to change the constructor argument names and the `value.` accesses. The locals can stay camelCase because they are private to fromJson. The key strings passed to `writer.name` and the adapters used (NullableStringAdapter, NullableAdapter over WinningVariantAdapter, ListAdapter over WeightedNamedAdapter) stay the same, so the wire format is unchanged. I'm not adding camelCase aliases alongside, since a second name would split usages across the codebase.

The same rename runs through ItemDetails, Part, Thumb, the video fragment, AddDevice, UpdateContentPointerData and CoursesInfo. App code that reads `experiment.variantAssigned` or similar probably breaks too and still needs a look. Null handling does not move: id, name and variants are still forced with `!!`, and an empty variants list is still accepted. A round-trip test should parse a payload, serialize it back, and assert the same keys and values, including a null `winning_variant`.